The question-and-answer detail screen, and several other list and action screens, send the signed-in account's user id where the server expects the member id. As a result, answer lists, "accept answer", up/down feedback on answers and "same question for me" act for the wrong identity or fail. The asker check also compares the question owner's member id against a user id, so the accept control can appear for the wrong person or never appear. Every request on these screens should identify the member, and the sign-in guard and ownership check should use that same member identity.

In QADetailFragment every server call takes its identity from EBApplication.getInstance().getUserId(): loadAnswers builds GetAnswersRequest with it, the accept handler builds PerformPrizeRequest, both triangle handlers build AnswerFeedbackUpdateRequest, and the feedback button builds QuestionFeedback4MeRequest. loadAnswers also returns early, ending the refresh indicator and calling stopLoading, when that value is null or 0. The answer row decides whether to show the "not accepted" tag by comparing question.getEbMember().getId() with the same user id.

That comparison points to the root problem. The question owner is described by a member object, so its id is a member id, and comparing it with a user id only works if the two numbers happen to match. The request classes' parameters are, judging by how they are used alongside member ids elsewhere, meant to carry the member id too. So the bug is a mix-up between two identifiers, not a problem in any one request. The same pattern appears in QASearchResultFragment, HasLearnedFragment, StarTeacherCoursesFragment, KnowledgeItemsFragment, TaskCourseFragment and KnowledgeSubscribeFragment, and those need the same fix so the whole learning and Q&A area is consistent.

I will replace each use of getUserId() on these screens with the member-id accessor on EBApplication, getMemberId(). That covers both the null-or-zero guards and the arguments passed to the requests. I considered two other approaches. One was to make getUserId() return the member id, but that accessor is probably used elsewhere where the real user id is correct, and silently changing what it means would spread the bug to other places. The other was to look up a member id at each call site, which would copy the same logic into every fragment. A single accessor, called explicitly, keeps each call site readable and lets me see exactly which screens use the member identity. I still need to confirm that getMemberId() exists with the type these sites expect. The guards compare it with 0 and, in KnowledgeItemsFragment, with 0L, and it is passed where getUserId() was, so it should probably be the same Long type.

The type matters most for the ownership check. Long.equals returns false for an Integer even when the values are equal, so I need to confirm that question.getEbMember().getId() and getMemberId() return the same boxed type. If they do not, the accept tag would never show. That check also assumes getEbMember() is non-null, which the current code already assumes too. This change does not alter that assumption.

There is also a behaviour change at the guards. A user who is signed in but whose member id is not yet set, or is 0, will now be treated as signed out on these screens. The list will end its refresh and loading state without sending a request, and in TaskCourseFragment the empty state will be shown. That is the right result, because a request sent with a missing member id would fail anyway. But the member id needs to be filled in at sign-in before these screens load. I will check where it is set. Other screens not yet converted also need a review.

Tests should confirm that each request carries the member id, not the user id, when the two differ. They should confirm that the accept tag appears only when the question owner's member id equals the current member id, and stays hidden otherwise. They should also confirm that a null or zero member id ends the refresh and loading state without sending a request.